Expression functions such as decodeUri extend a base class named `com.yandex.div.evaluable.d` and override methods called `a`, `b`, `c`, `d` and `f`. From these names nobody can tell which method evaluates, which names the function, or which reports its arguments, result type or purity. That makes each function hard to read and easy to get wrong. We want the base class and its methods to have descriptive names, with behaviour unchanged.

Today DecodeUriFunction overrides five single-letter methods. `a` takes the evaluator context, the expression context and the argument list, and returns the decoded string. A malformed % escape still lets URLDecoder's IllegalArgumentException out unwrapped. `b` returns ARGUMENTS, `c` returns "decodeUri", `d` returns RETURN_TYPE, and `f` returns PURE. The meaning only becomes clear once you open each body. The renaming belongs on the shared base class and not in a comment or wrapper inside each subclass. So the base becomes `Function` and the methods become `evaluate`, `getDeclaredArgs`, `getName`, `getResultType` and `isPure`. All method bodies, signatures and static fields stay exactly as they are.

Because every function subclass overrides these methods, they all must move together. FloorFunction, TanFunction, ArgbFunction, AbsFunction, StringLengthFunction, GetOptArrayFromDictFunction and the rest need to switch at the same time. The callers of the base methods probably need updating as well, and I still need to check them. Any subclass left on the old names would fail to compile against the renamed abstract methods. Tests should pin down that decodeUri turns "a%20b+c" into "a b c", still throws on a bad escape, and reports its name, arguments, result type and purity as before.